The ask-exchange screen's view binding is typed as ModifyPasswordBinding, even though it holds the exchange screen's views: the amount field, QR card, and cancel, confirm and back buttons. Anyone reading the fragment or its click listener is misled into thinking it belongs to the password screen. The screen should use a binding type named for itself, with behaviour unchanged.

Today AskExchangeFirstFragment declares its public binding field as ModifyPasswordBinding. It builds that binding in its inflate path from a ConstraintLayout root, a MaterialCardView, an EditText, three MaterialButtons, an ImageView and a ConstraintLayout. AskExchangeFirstClickListener reads the same type in actions 1 and 2 to get askEditText. The views are the exchange screen's, so the type name is simply wrong. Leaving it makes the password screen look coupled to this one, and any later change to that class risks breaking the exchange flow.

I'll type the field, the constructor call and every local as AskExchangeFirstBinding, including the four locals in onViewCreated and both binding locals in the listener. I'll leave the local names such as modifyPasswordBinding alone for now to keep this a pure type swap. The new binding class has to exist with the same constructor order and the same fields (askEditText, card, cancelButton, confirmButton, backButton), probably in a separate file. Whether anything else still refers to ModifyPasswordBinding for this layout needs a look. A test should check that the screen still inflates and that tapping the card and confirm still reads askEditText, with the destination guard unchanged.